In the speaking TTS class, several calls go to the wrong receiver helpers or build an intent that newer Android versions can reject. The TTS error handler stops the alarm alert service through an implicit intent. That stop can fail, in which case the alarm keeps sounding and the error is only reported. The headset-receiver lifecycle calls the power-key unregister routine and a Bluetooth register helper, not the headset/Bluetooth headset ones. The goal is that an alarm's alert service reliably stops when speech fails, and that the headset receivers are registered and unregistered correctly when speaking starts, stops or shuts down.

Right now the speak() error path calls stopService with an implicit Intent for the "com.evtavo.whattimeisit.ALARM_ALERT" action. The surrounding comment already notes that implicit service intents can be rejected with IllegalArgumentException, and the code only reports that through AppUtils.showError. Stopping the alert service is the whole purpose of this branch. So I'll make the intent explicit by adding setPackage("com.evtavo.whattimeisit"), which matches how the alarm alert screen stops the same service. I'm keeping the catch for IllegalArgumentException in place.

The receiver handling has a second problem. Before installing a new HeadSetReceiver into TalkingClockUtils.secondaryReceiver, the code tears down the old one with unregisterPowerKeyReceiver. That is the wrong receiver, so the previous headset receiver probably leaks or gets registered twice. I'll switch it to unregisterHeadSetReceiver. The stop and shutdown paths make the same mistake, and I'll fix them too, leaving the unregisterBluetoothReceiver calls as they are. The call that follows, registerBluetoothReceiver, becomes setBluetoothHeadSetReceiver. I still need to check in TalkingClockUtils that unregisterHeadSetReceiver and setBluetoothHeadSetReceiver exist with these signatures. I also need to confirm that unregisterHeadSetReceiver copes with a null or already unregistered receiver, because stop() and shutdown() call it whether or not anything is registered.

A test should cover two things. First, a TTS error must stop the alert service through a package-scoped intent. Second, repeated speak/stop cycles must leave at most one headset receiver registered, with nothing left registered after stop() or shutdown(), while power-key registration is left alone.